The dialog list screen uses bare numbers in two places: the message code for a deleted dialog and the list index where the native ad slot goes. The message code has to match in two spots by hand, and the ad position can't be changed in one shared place. Both values should come from the library's shared constants, with no change in behaviour.

Today the broadcast handler builds a Message with what set to 999009 and passes it to updateView. updateView then checks for the same 999009 before it casts msg.obj to a Dialog and handles the deletion. The comment next to the sender says the code must match the check, and with two separate literals nothing enforces that. The ad placement in loadView uses Math.min(nb, 3) as the slot index, and the comments explain the 3 only in words. I want both literals replaced with references to the library's Constants class, using NOTIFICATION_DIALOG_DELETED for the message code and NATIVE_POSITION_NEWMESSAGES for the ad index. Constants probably already holds these and may be used elsewhere, so I only need to import it here. I still need to confirm that each value equals the literal it replaces, 999009 and 3, or the behaviour changes.

Using one constant for both sender and receiver means they can't drift apart. The placement logic stays the same. With no more dialogs than the constant, position equals the size and the slot is appended. Otherwise it is inserted only if that index still holds a Dialog, so repeated calls without a rebuild never add a second ad slot. A test should check that a dialog-deleted broadcast still removes the dialog through updateView. It should also check that the ad slot sits at the same index for lists shorter than, equal to and longer than that position.